The call presenter, which hangs up an active call and runs the real-name identity check, is typed against the notice screen's contract. The screen that actually uses it is settings: logout, which first ends any call, and the real-name check. It should have its own view and presenter contract with only these two operations and their callbacks, so the settings view does not have to implement notice-screen methods and the presenter stops depending on an unrelated screen's interface.

Right now CallPresenter extends BasePresenter over NoticeContract.NoticeView and implements NoticeContract.NoticePresenter. In the hang-up path it subscribes the hang-up request and then, without waiting for the server reply, calls view.hideCallView(). It then null-checks the RongCallClient instance and its session, and ends the local call only if a session exists. In checkUserIdentity, the success handler dismisses loading and passes identityStatus to view.showIdentityStatus. So any view hosting this presenter has to satisfy the whole notice contract, even though settings only needs two callbacks. I plan to point the presenter at a dedicated settings contract instead of widening or reusing NoticeContract, because that contract still belongs to the notice screen.

The new view interface names its callbacks onLogoutSuccess and onCommentDelete(int complaintStatus). Those names are unclear for what they carry, but I keep the calls consistent with the interface. After hang-up, the view gets onLogoutSuccess at the same point hideCallView was called. The identity status goes to onCommentDelete. Because the presenter interface now declares checkUserIdentity, that method gets @Override. The hang-up method must match the interface's hangUpCall2 signature. The settings activity has to implement the new view, and whether anything else still relies on CallPresenter being a notice presenter needs a look. A test should pin down that onLogoutSuccess fires right after subscribing even when there is no active session, and that the identity result dismisses loading and forwards identityStatus unchanged.